The deferred-action runnable no longer matches the classes it calls into. Several of its branches still use old member names: the history activity's preference store and its refresh method, the game library view's settings-manager field, the netplay service's static counter and identity loader, and the picture-in-picture settings refresh. These classes have been reworked, so the runnable probably no longer builds, and if it did it would call the wrong things. Bring each branch in line with the current APIs of those classes, keeping the behaviour each branch already has.

Each case in the switch casts target to a specific activity, service or view and reaches into it. The history case reads preferences from historyActivity.preferenceStore.prefs. After its single apply() it calls refreshHistory() only when historyLocked is false. The library case reads GameLibraryView.navigator. The netplay case reads NetplayService.activeCount, calls loadIdentity() into a DeviceIdentity, and keeps any exception so the callback still runs. The PiP case stores focusView and then calls refreshFocus(). Other call sites are already moving to the current names: the library field is settingsManager, and the history-style activity refresh is refreshList(). That tells me this class is just lagging behind.

I will point each reference at the current member and leave the control flow alone. The history case now gets its SharedPreferences from historyActivity.games.store. It still clears every history_ key before the puts, and it still skips the redraw while locked, but the redraw now calls refreshList(). The library case reads settingsManager. The PiP case calls showMenu() after setting focusView. The comment above that call still says refreshFocus(), so I should update it too. The netplay case is the one that needs more care. The local becomes an Intent filled by buildLaunchIntent(), and the counter read becomes NetplayService.DEFAULT_FLAG. I still need to check that whatever consumes deviceIdentity and failure later in that branch accepts an Intent. I also need to check whether DEFAULT_FLAG means the same thing as the old counter, or whether the netplayCount local is only read loosely.

For tests, the history case should still drop history_ ids that are missing from the new payload. It should still refresh only when not locked, and do nothing when the activity is destroyed or finishing. The netplay case should still call the callback with the failure when building the intent throws. The PiP case should open the menu with the newly stored button as focusView.